Several lambda classes that read and write Compose state still cast those objects to a project-local `ComposeState` type. The objects they receive are the runtime's own mutable state holders, and that is the type the state-producing helpers hand back. The mismatch leaves the code out of step with the Compose runtime, makes the casts and constructor signatures misleading, and risks class-cast failures where the two types diverge. The toggles, drag-dismiss checks, promo-code completion handling and text clearing should keep working exactly as they do now, but typed against the Compose runtime's mutable state.

In `SwitchLambda7`, several branches of the switch treat captured fields as `ComposeState`. Case 6 reads the boolean value to decide whether the dismiss callback fires: it fires only while the accumulated drag is at or below `densityHolder.density()` times the threshold and the state is false. Case 7 flips a toggle state, reads the expanded flag through `ComposeUiHelper.readBoolean`, flips that flag, and sets a third state to `Boolean.TRUE`. Case 12 launches a coroutine and attaches a `SwitchLambda15` completion handler that receives the state. Another branch clears an `EditableText` and sets a state to false before it launches the layout coroutine. Two constructors, for branches 12 and 6, also declare their state parameter as `ComposeState`.

The objects in these fields are probably created elsewhere as the Compose runtime's state holders. Sibling code such as `FlowStates.collectAsState` and `EmptyState9.rememberState` is being retyped to return `androidx.compose.runtime.MutableState`. Once that happens, the `ComposeState` casts here either fail to compile against the new signatures or throw at runtime. Every use here only needs `getValue` and `setValue`, so `MutableState` is the right type. The read-only `State` interface would not fit, because most of these branches also write.

I could keep `ComposeState` as a thin alias or adapter so the file stays unchanged. That would leave two names for the same concept and would still need wrapping at the call sites that now receive `MutableState` directly. Replacing the casts and parameter types with `MutableState` and adding the import is the smaller, honest change. Control flow stays the same: the drag comparison, the order of reading and flipping the expanded flag, and the `setValue(false)` before the launch are all untouched.

Edge cases are mostly about what is actually stored in those fields. `ComposeUiHelper.readBoolean(expandedState)` now receives a `MutableState`, so I need to check that its parameter type accepts that, or that it was already typed against the runtime interface. The same applies to `SwitchLambda15`'s constructor, which must take a `MutableState` in its last slot. I also need to find every caller of the two `SwitchLambda7` constructors and confirm they pass runtime state objects. Values are still unboxed through `Boolean` casts, so a state holding null would still throw exactly as it does now. I am not changing that.

The same retyping has to happen across the other lambda classes that touch these states: `GraduationScreenLambda`, `ComposeBlockLambda`, `SuspendActionHandler3`, `CaseLambda`, and whatever else still references `ComposeState`. Once nothing uses `ComposeState`, it may be removable, but I'd search the project before deleting it.

Tests should pin down behaviour, not types. In case 6 with density 2 and threshold 100, a total of 150 invokes the callback with true while the state is false, and 250 does not. The callback is never invoked when the state is already true, and the accumulator total is reset to zero afterward. In case 7, a true expanded flag runs obj5's callback, a false flag runs obj4's, both the toggle and expanded flags end up inverted, and obj2 ends up true. For case 12, the completion handler should be built with the same state instance that was passed to the constructor.